CompleteClickListener keeps its RealNameByMobileFragment in a field called "activity", and its constructor parameter has the same name. The holder is a fragment, not an activity, so anyone reading the click handler gets the wrong idea of what it is calling into. The names should say what the object really is, and behaviour must not change.

The listener stores a RealNameByMobileFragment under the name "activity". Through that name it calls validateInput, reads mobileEdit, passes the context to FragmentUtil.hideSoftInput, and calls finishWithResult and popBack. Because it is really a fragment, a line like "activity.context" reads as though the activity were being passed in, which is misleading. The fix is to rename the field and the constructor parameter to "fragment" and update every use inside onClick. The field's type stays as it is, and so do the order of calls and the cache writes, including the TOTAL_NUM check running before VERIFICATION_POHONE_NUM is written. The class also has a check on VERIFICATION_POHONE_NUM around the TOTAL_NUM write, and that code needs no change.

The field is package-private, so I still need to search the package for anything that reads listener.activity. Nothing should, but a missed reference would break the build. This goes together with renaming payType to userType where the "userType" cache key is read elsewhere. No behaviour changes, so there is nothing new for a test to cover. Existing tests of the complete button should still pass, with validation failure returning early and success caching the number and popping back.